NetworkChecker still depends on project-local helper types: Lists for the list of non-lockable category ids, DrawableLoader for the lock icon, and UnmatchedBranchException for an unknown stream type. The other helpers are moving onto the standard library and androidx equivalents. NetworkChecker should use the same ones, with its behaviour unchanged.

Today isLockable rejects null or blank ids and the ids "0", "-1" and "__recently_added__". It builds that list with Lists.listOf. The lock decoration loads ic_settings_lock through DrawableLoader.load and mutates the drawable if it is not null. The switch over streamType throws UnmatchedBranchException in its default branch. Around it, ThrowHelper now throws kotlin.NoWhenBranchMatchedException, and DeferredTask uses media3's AudioSink types. So these local wrappers are being retired, and NetworkChecker has to follow so it still compiles and behaves the same.

I will switch to CollectionUtils.listOf for the id list. I still need to check that it returns a list whose contains works the same way. I will load the icon with AppCompatResources.getDrawable, which can return null, so the existing null check stays. The default branch will throw kotlin.NoWhenBranchMatchedException directly, matching ThrowHelper. I'm not using the new ThrowHelper helper here, because a throw statement keeps the switch flow clear. Tests should check that the three reserved ids, null and blank are not lockable, that a normal id is lockable, and that an unknown stream type still throws.